Several settings and content composables type the states returned by collectAsState and similar calls as the project's own MutableStateHolder type, rather than Compose's own state type. Everything should use androidx.compose.runtime.MutableState directly, so that types line up with the Compose runtime and the separate holder type is no longer needed.

In ComposeSettingsKt, the settings composable collects viewModel.workspaceEmergencySliderEnabled and viewModel.hotseatBadgesEnabled through SnapshotStateKt.collectAsState. It stores the results as easy.launcher.MutableStateHolder, and that is the only reason for the import. I want those locals typed as androidx.compose.runtime.MutableState and the import dropped. The rest of the function should behave exactly as it does now: the activity lookup, the Unit value and the effect set-up that follows. Only the declared type changes.

This is one part of a project-wide move away from MutableStateHolder. SettingsContentLambda, SearchBarContent, ContentLambda8 and NewsSourcePageContent move their fields, constructor parameters, casts and locals the same way. SettingsContentLambda also swaps the composer's x() skip check for getSkipping(). I still need to confirm that every reader of sliderEnabled and badgesEnabled, such as getValue calls, resolves against MutableState, and that no file still imports the old type. A compile of the whole project settles that. A simple UI check would confirm that the slider and badge toggles still follow the view model flows.